The refresh layout's empty/fail hint text gets out of step with the list. When an adapter's data changes after it is attached, the hint stays as it was instead of reflecting whether rows are now present. It should always track the current rows, so users don't see stale "empty" messages over content, or no message over an empty list.

Right now RefreshLoadLayout builds a plain ListView in its constructor, sets itself as the scroll listener and adds it full size. Nothing reacts when the adapter's dataset changes later. updateHint exists, and it only runs when something calls it explicitly. So notifyDataSetChanged on the adapter leaves the hint showing whatever it last computed. Callers could be told to call updateHint themselves, but that is easy to forget. Hooking in where the adapter enters the list covers every caller automatically. So I override setAdapter on an anonymous ListView subclass and register a DataSetObserver whose onChanged calls updateHint.

The edge cases are a null adapter, which I skip. Replacing the adapter is the other. The old adapter keeps its observer, so its changes would still trigger updateHint. That is harmless but worth a look later, and so is onInvalidated, which I don't handle yet. A test should attach an adapter, change its data and call notifyDataSetChanged. It should then check that the hint switches between the empty text and no hint.